The task that loads a school's details for the anchored-school screen is hard to read and review. Its parameters and locals have names like paramAnchoredSchoolActivity, arg1, paramSoapObject, localJSONObject2 and localException, which say nothing about what the values are. I want the same logic with plain, meaningful names, so whoever next touches the response handling can follow it quickly. Behaviour must not change at all: the same service call, the same toasts in the same cases, and the same fields filled on the activity.

The task takes the owning AnchoredSchoolActivity in its constructor. In doInBackground it calls WebServiceClient.invokeByJxbh with "getSchInfoByJxbh" and the "ciSchool" preference. In onPostExecute it dismisses the loader and shows the "数据错误，请稍后重试" toast if the SoapObject is null or has no properties. Otherwise it reads the "return" property, falling back to an empty string, and parses it as JSON. For code "1" it toasts the body string. For code "0" it takes the body object and fills nameText, telephone/telephoneText and address/addressText from SI_NAME, SI_TELEPHONE and SI_ADDRESS when each is non-empty. Any exception produces the same error toast and a stack trace.

None of that is wrong. The problem is naming. The identifiers describe their type or position rather than their meaning. localJSONObject versus localJSONObject2 is the worst case: one is the whole response envelope and the other is its payload, and the names hide that difference in exactly the part of the code where it matters.

I am choosing a rename-only pass over anything larger, so it can be reviewed by eye and cannot shift behaviour. The names I plan to use:
- activity for the constructor parameter
- params for the varargs
- result for the SoapObject
- response for the raw string
- json for the envelope
- code for the status string
- body for the payload object
- e for the caught exception

I am deliberately not restructuring anything. The repeated getString calls, the order of the checks, the toast texts and the stray new Gson() statement all stay exactly where they are. Keeping the change mechanical means the before and after read line for line the same except for names.

There is one place where a rename could change meaning. In the constructor, the parameter will share the name activity with the field. The assignment already writes this.activity, so it still targets the field, and inside the constructor nothing else reads the name. In onPostExecute every access already goes through this.activity, and no local is called activity, so the field accesses keep resolving as before. None of the new local names collide with each other or with anything else in the method. All of these are parameters or locals, so no caller outside the class depends on them. The constructor's signature type stays AnchoredSchoolActivity, so callers constructing the task are unaffected, and nothing outside this file needs to change.

For tests, I want to pin down the observable outcomes, because the renames should leave every branch exactly as it was:
- a null result or an empty SoapObject gives the error toast;
- code "1" toasts the body text;
- code "0" with all three fields non-empty sets the name, telephone and address views and the activity's telephone and address fields;
- an empty SI_NAME leaves nameText untouched;
- malformed JSON in "return" falls into the catch and shows the error toast.

The loader should be dismissed in every case. If those tests pass unchanged on both versions, the refactor is faithful.